The download listener base class extends a listener type from package `d.c.a` and overrides callbacks named `k`, `g`, `h`, `b`, `d` and `f`. Nobody can tell which event each one handles, and its parameter nullability does not match the subclasses. It should extend the FileDownloader library's listener, with readable callbacks that still do nothing by default.

`DownloadListenerAdapter` extends `i` and gives empty bodies for six single-letter callbacks taking an `a` task. The names are unclear, and so is which one means completion, error or progress. The nullability is also uneven: only `h` takes `a?`, and `d` takes a non-null `Throwable`. Yet the anonymous subclass in `DownloadViewModel` overrides `b`, `d` and `h` with nullable tasks and `Throwable?`. I will base the adapter on `FileDownloadListener` and override `warn`, `pending`, `progress`, `completed`, `error` and `paused`. Each takes `BaseDownloadTask?`, and the throwable becomes nullable, so subclasses can override with the types they already use.

Renaming only the imports would not be enough. Every subclass has to move to the new callback names. In `DownloadViewModel`, `task?.a()` becomes `task?.tag`, and the call sites for `isFirst`, `isLast` and setting the live data change with it. Other subclasses probably need the same review. A test should check two things: the adapter's callbacks do nothing when not overridden, and an overriding `completed` or `progress` receives the task with its `DownloadItem` tag intact.